The order/store list adapter builds its click and selection subjects through a generic helper called with an unclear "create(...)" string. It also loads store images through a builder in the app.image package that takes an unexplained 0 argument. The same pattern appears across other adapters and managers. The adapter should use plain RxJava subjects and the project's image loader directly, so the code is readable and consistent with the rest of the codebase.

OrderStoreListAdapter currently gets clickSubject and selectSubject from AdapterSupport.createSubject("create(...)"). That indirection tells the reader nothing about what kind of subject comes back. The click forwarders, such as ModelClickHandler, then emit through an unclear c(...) method. I'll declare both subjects as PublishSubject.create<Any>() and drop the AdapterSupport import. The forwarders must then switch from c(...) to onNext(...), both ModelClickHandler and the order forwarders that reference owner.clickSubject and owner.selectSubject. Typing them as Any keeps them accepting both StoreModel and OrderModel payloads, since one adapter serves both row kinds.

For images I'll import ImageRequestBuilder from coffee.fore2.fore.imageloader and construct it with no arguments instead of passing 0. The context, imageResolver and placeholder calls look like they carry over unchanged. I should still confirm that the imageloader builder accepts them and that the app.image.request extension still works with that type. The empty-imagePaths branch that sets the placeholder directly stays as is. Other adapters (CardAdapter, OptionAdapter, CountryListAdapter, ProductListAdapter) and CartManager and JeniusHandler get the same subject cleanup, so the pattern is uniform. A test should subscribe to both subjects, trigger a click in each mode, and confirm that only the matching subject receives the model.